In Room65GameLayer, the starting image for each button is picked with a hard-coded 6 instead of the layer's image count. The wrap-around in the step-up loop also uses an odd expression that always yields zero. Both should read plainly and stay consistent.

At setup, each of the MAXBUTTON slots gets `Count[i] = Util.getRand(6)`. The image arrays are sized by MAXIMAGE, which is probably 6 today, so this works by coincidence. If the image count ever changes, though, the random start could index past `myImage[i]` or never reach new images. Using MAXIMAGE ties the range to the arrays it indexes.

In the step-up loop, when `Count[i]` goes above 5 it is reset with `Count[i] = i*0`. That is always zero, and a comment exists only to explain this. Writing a plain `0` makes the wrap obvious and lets the explanatory comment go. Behaviour is unchanged.

The `Count[i]>5` bound is still a literal and probably should match MAXIMAGE too; that still needs a look. A check should confirm that every starting value lies in the range 0 to MAXIMAGE−1, and that stepping past the last image wraps to 0 for every index from start to end.